The chat recipient picker lives in a package and classes named "obriza"/"ObriZa", an unclear name that says nothing about what the screen does. This makes the code hard to find and read. It should carry a name that describes its purpose, picking chat recipients, across the activity, view, presenter and every caller, with no change in behaviour.

ChatParticipantsActivity opens the picker in two places. "Add participants" opens it with the current conversationId and action 1, and the tutor-only "New group" menu item opens it with a null conversation id. Both go through obriza.ObriZaActivity.newIntent. The picker's own KDoc already calls it "the chat recipient picker", and its title string is recipient_picker_title. So the name should follow the role: package recipientpicker, with RecipientPickerActivity, RecipientPickerView and RecipientPickerPresenter. This is a pure rename. The newIntent signature, the PARAM_CONVERSATION_ID and PARAM_ACTION extras and the request codes ADD_PARTICIPANTS and NEW_GROUP all stay as they are.

Here that means updating only the two fully qualified references. Elsewhere, the files move to the new package. The SendingTest and MiscTest imports and casts follow, and I still need to check the manifest activity entry and the DI graph binding that looks the presenter up by class. The existing tests pin the outcome down: tapping "Add participants" or "New group" still lands on the picker, the selected-count label reads as before, and the presenter test still builds a group.